Skill effects play one tick too long. The sequence index moves past the last keyframe before the sequence wraps, so a "play once" effect only finishes one tick late, and a looping effect stalls for a tick. Sequences longer than 127 keyframes also break, because the index overflows. Effects should wrap right after their last keyframe, whatever the sequence length.

In tick, every mode increments sequenceIndex and compares it to sequence.length with a strict greater-than. That means the index reaches sequence.length, one past the last valid keyframe, and only wraps on the next tick. sequenceIndex is also a byte, so past 127 it goes negative and never satisfies the wrap check. Mode 2's last-keyframe test casts sequence.length - 1 to byte to match it. I'll make the index an int, use greater-or-equal in all four wrap checks, and drop the byte cast in mode 2. Clamping with modulo would also work, but it would hide the finished transition that modes 0 and 1 depend on. While I'm in the file, the effect loader casts dis.available() to short, which breaks the same way for large files. I'll size the buffer from the int directly and close the stream in a finally block.

The existing tests tick three times to reach the wrap on what is probably a two-keyframe fixture. They should now need two ticks. I'll also add a 200-keyframe, play-once case. It must not be finished after 199 ticks and must be finished on the 200th, which pins the wrap past 127 keyframes.